The dispatcher that runs our composable lambdas casts its composer to a runtime class named only `d`, and the same cryptic cast shows up in several other components in the codebase. Anyone reading these skip checks, the `x()` test followed by `L()` for an early return, has to guess what `d` is. The runtime composer class should be referred to everywhere by a clear, descriptive name, so these paths read as what they are: a composer implementation being asked whether the group can be skipped. Behaviour must not change, only readability.

Right now the dispatcher branches on `selector`, and several cases (6, 7, 8, 9, 10 and 11) treat `p0` as a `Composer`. In most of them, when `p1` masked with 3 equals 2, they cast it to `androidx.compose.runtime.d`, call `x()`, and if that returns true they call `L()` and return `Unit`. Case 7 casts before testing the mask and uses the same mask logic. The class `d` is the runtime's composer implementation, but its name tells the reader nothing, and the import at the top pulls in the bare `d`.

I am renaming the runtime class to `ComposerImpl` across the project, so every reference has to follow: the import here, the local `composerImpl` casts in cases 6, 7, 10 and 11, and the inline double casts in cases 8 and 9. The same work is needed in other places that do this skip check. The constraint-layout lambdas use a `0xb` mask, and the slot factory uses a fully qualified `0x11` mask check. Those call sites get the new name too. Any other place that still names `androidx.compose.runtime.d` will stop compiling once the class is renamed, so I still need to look across the project for leftovers.

I am only renaming the class and leaving the members as they are. Renaming `x()` and `L()` too is tempting, but their exact meaning is unclear beyond what the comments suggest, and widening the change risks breaking call sites I haven't audited. Adding a typealias would hide the old name instead of removing it. I also keep the repeated casts in cases 8 and 9 instead of folding them into a local variable, so the change stays a pure rename with no restructuring.

The masks, constants and call order stay exactly as they are. That includes case 7's short-circuit, where `x()` is only consulted when the mask gives 2, and the ints passed on like 48 and 384. A test should pin this down. For each selector, with p1 equal to 6 and a composer whose `x()` is true, it should see `L()` called and `Unit` returned. With p1 equal to 7 the body should always run and `x()` should never be called. Beyond that, a clean compile is the main check that no reference to `d` survives.